On the homepage, the club section with the "change" button for swapping batches of games crashes when the club holds fewer than 18 games. Tapping "change" should show whatever games are left instead. For example, a club of eight games should show six and then the remaining two. Clubs with short lists are real, so the homepage must not fall over on them.

The click listener on tv_change reads the view's tag to choose a batch. Tag 1 copies list.subList(6, 12), tag 2 copies subList(12, 18), and tag 3 copies subList(0, 6). The result goes through setNewData and the tag moves on. The comment above it says the list must hold at least 18 items, because subList throws when an end index passes the size. So any shorter list crashes on the first click, or on whichever click first reaches a missing range.

I'll cap each bound with Math.min(..., list.size()). That keeps the three fixed batches and their order, and a short list just yields a short or empty batch. With eight items the batches come out as 2, 0 and 6. The start also has to be capped, not only the end. Otherwise subList(12, 8) would throw, because the start would be greater than the end. I'll rewrite the comment so it matches the new behaviour. Skipping empty batches, or working out the batch count from the size, would change what the button does, so I'll leave that for now. A test should fill the club with eight games, check that the grid shows 6, click change, and expect 2.